The payment fragment classes such as InformationReceiptLineItemFragment implement a local MarshallableFragment interface instead of Apollo's own fragment type. Apollo therefore cannot treat them as real fragments. They should conform to Apollo's standard fragment contract so they plug directly into the Apollo runtime.

Right now InformationReceiptLineItemFragment imports graphql.MarshallableFragment and implements it, overriding marshaller() to write __typename and value through a ResponseFieldMarshaller. Apollo's GraphqlFragment in com.apollographql.apollo.api already declares that same marshaller() contract. Swapping the supertype and the import should leave the body as it is, since the override keeps its signature. I prefer this to keeping a local adapter interface, because that wrapper only duplicates what Apollo offers and keeps these classes apart from the generated API.

The same swap is needed across the other payment fragments: ImageFragment, ModalDeepLink, ReceiptDeeplink, WithdrawalReceiptFragment and the rest. Some of them also use local names that do not match Apollo's API. Mappers override `a` where Apollo expects `map`. ModalDeepLink uses ResponseScalarWriter where Apollo uses ListItemWriter. readCustomType results get a trailing cast when a typed call would do. Once the local interface has no users, it probably needs a look for removal. A test should marshal each fragment and read it back to an equal instance.